The CaseItem custom view, like its sibling MyCaseItem, reads its XML attributes from the CaseItem styleable using hard-coded positions 0 through 9. This makes it fragile. If anyone reorders, inserts or removes an entry in the styleable declaration, every value quietly shifts into the wrong field and nothing fails at build time. Today only a code comment warns about it. Both views should read each attribute by name. Then editing the styleable cannot silently corrupt titles, text sizes, hints, arrow visibility or input type.

Right now the CaseItem constructor calls obtainStyledAttributes with R.styleable.CaseItem and reads the values by bare indices. Position 0 gives the type string, 1 and 2 give the title and content text sizes in pixels, which are converted back to sp. Positions 3 to 7 give the title, content, two sub-contents and the hint. Position 8 is the arrow-visibility boolean, defaulting to true, and 9 is the input type. The only protection is a comment asking people not to reorder the declaration. That is the problem: TypedArray indices mirror the declaration order, so a reorder compiles cleanly and breaks at runtime.

aapt already generates named index constants for each styleable entry, such as R.styleable.CaseItem_ci0Type through CaseItem_ci9InputType. Using those keeps each read tied to its attribute whatever the order. I prefer this over a local enum or my own constants, which would copy the same fragile ordering assumption. Once the reads use the named constants, the warning comment is no longer true, so I drop it. The defaults stay the same: the current text size times scaledDensity for the dimensions, and true for the arrow. The sp rounding and the recycle-after-all-reads rule also stay. MyCaseItem reads the same styleable with the same bare indices, so it needs the same fix.

A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value. A second check should confirm that missing size and arrow attributes still fall back to the defaults. Ideally the styleable entries would be shuffled to show the values no longer shift.